The Javadoc comments in the matrix class are in Portuguese, and so are comments elsewhere in the project, while the code itself is in English. Translate them into English so every contributor can read them. The meaning stays the same and behaviour does not change.

Mat3 is an immutable 3x3 record in row order. Its Javadoc says exactly that, but in Portuguese. The private cos helper also has a Portuguese note. That note explains why Math.cos is passed through snap: cos(90°) is not exactly zero in double precision, and the leftover would add noise to a model built on right angles. Only the comment language needs fixing. Rewording the comments is not enough. The snap rationale is the one non-obvious design point here, so the translation has to keep it clear, including that sin goes through snap for the same reason.

No code changes. The record components, the rotation factory and the helpers all stay as they are, so no test is needed beyond the existing suite still passing. The other files in the project probably have Portuguese comments too, and they need the same treatment so the comment language is consistent.